The news-creation screen can crash when a callback returns with no response object, for example on a failed or dropped request. The error branches and the failure log then read fields of a null response. Failures should show the usual message or stay silent instead of crashing.

In `CreateNewsActivity`, the password-check callback's `OnResult` tries `resultCode == 0 && response.errorcode == 0` first. When that is false, it goes straight to `response.errorcode == -1` and `response.errorcode == 1`. If `resultCode` is non-zero and `response` is null, the `else if` checks throw a NullPointerException. The publish callback's failure branch has the same flaw: it dismisses the dialog, shows a toast, and then logs `response.message`. That can throw after the user has already seen the failure.

I put `response != null &&` in front of each `else if`, so a null response drops through with no toast. I keep the existing messages and branch order rather than adding a generic error path. In the log call, I use the `error` string when `response` is null, because it still says what went wrong. The sibling activities get the same guards.

A test should pass a non-zero code with a null response into both callbacks and expect no crash. It should also confirm that errorcodes -1 and 1 still show their toasts. The first condition still dereferences `response` whenever `resultCode` is 0, so that case needs a separate look.